The loading dialog's 20-second timeout misbehaves on this address-writing screen. Each show request queues another timeout, even when the dialog is already up, and a pending timeout can still fire after the activity is destroyed. There should be only one live timeout, restarted on each show, and nothing should fire once the screen is gone.

Right now the show-loading path calls mHandler.postDelayed(runnableLoading, 20 * 1000) on every call, whether or not loadingDialog was already showing. Repeated calls therefore pile up several copies of runnableLoading, and an early one can close the dialog well before the latest 20 seconds are up. In onDestroy I dismiss the dialog, but any queued runnable stays on the handler and runs later. The current comment says closeDialog then finds a null loadingDialog and does nothing. Even so, the handler keeps the runnable, and probably the activity, alive until it fires.

The fix is to call mHandler.removeCallbacks(runnableLoading) just before each postDelayed. That makes every show restart a single 20-second timer instead of adding one. I also call it in onDestroy before dismissing the dialog. I prefer this to guarding the post with isShowing(): a repeat call while the dialog is up should push the deadline out, not keep the old one. I prefer it to mHandler.removeCallbacksAndMessages(null) because it leaves any other messages on that handler alone. Both comments need rewording to match the new behaviour. A test should call show twice several seconds apart and check that the dialog closes only 20 seconds after the second call. It should also destroy the activity with a timeout pending and check that runnableLoading never runs.